The test for aborting a check in the KVDT window does not really show that "Abbrechen" stops a check that is already running. It clicks the button right after starting, on a tiny one-section document, so the click may land before the worker has reached the document at all, or the check may simply finish first. The test can then pass or fail by timing alone. Separately, cleanup after each test only closes the window and leaves the loaded check package in place, so one test can affect the next. I want a deterministic abort test and clean state between tests.

Today `starte` takes the document and a `bAbbrechen` flag. Inside a single `invokeAndWait` it builds the `KVDT` frame with `-c` and `-f`, shows it, calls `starten()`, and checks that the abort button reads "Abbrechen" and that `buttonPruefen_` is disabled. If the flag is set, it clicks abort in that same runnable. Afterwards it joins `pruefThread_` for up to 60000 ms and flushes the event queue. The abort test passes a one-section document and then expects `nRet_` to be 3 and the text "Die Prüfung wurde mit dem Status 'Abbruch' beendet.".

The trouble is that the click happens before the worker has shown any sign of working on the file. So the test only proves that an abort requested at startup ends with status 3. It does not prove that a check already in progress stops. And if the worker finishes a small document before it looks at the abort flag, the result depends on the scheduler. To exercise the real path I need two things: a document big enough to keep the check busy for a while, and a way to act between starting and waiting.

So I split `starte` into starting and a separate `warte` that does the join and the event-queue flush. The flag goes away. The other alternative would be to keep the flag and add a sleep before the click, but any fixed delay is still a guess. Instead, the test polls `MainThread.getSteuerung().m_nFileCounter` until it leaves 0, which probably means the worker has picked up the file. Only then does it click abort on the event thread with `doClick(0)`, so the button skips its usual pressed-state pause. For the large document, I take `EEABPruefpaket.dokument(3, "2018-04-01", false)` and read it as ISO-8859-1 so the bytes survive unchanged. I find the end of the first `</section>` (its index plus the tag's 10 characters) and repeat that first `<section>` block 5000 times right after it. I write the result as `987654321_P000003_20180401.EEAB` in the temp dir. The existing success test simply calls `starte` and then `warte`, and keeps its assertions as they are.

In teardown, `frame` can be null if `starte` failed before the constructor ran, so I guard the dispose with a null check. I also unload the control object from `MainThread.getSteuerung()` when there is one, because that is what the end of the program would release. Without this, the package loaded by one test stays around for the next. The static accessor may return null when no check was started, so that needs a guard too. I still need to check that `unload()` is safe to call after an abort and after a normal finish.

The abort test should pin down that clicking abort mid-check ends with `nRet_` equal to 3 and the 'Abbruch' status text, after `warte` has let the worker's results reach the event thread. The normal test keeps asserting title, return code 2 and the error text. With the cleanup in place, the two tests should pass in either order.